The aurora backdrop's colour blobs are meant to spread across the screen: cyan near the top left, mint on the right, blue at the lower left and violet at the top right. Today all four pile up in the top-left corner, so the background looks wrong on every screen size. The blobs should sit at their intended proportional spots for whatever space the backdrop fills. Also, when a user replaces the custom background image at the same file path, the old picture keeps showing. The new file should be picked up without restarting.

In AuroraBackdrop each blob is a radial gradient whose center is built from plain fractions, such as 0.16f + 0.03f * phase and 0.08f + 0.04f * phase for the cyan blob. Brush.radialGradient reads the center in pixels, not as a fraction of the drawing area. So every center lands within about one pixel of the origin, and the 560–760f radii make all four blobs bleed out from the top-left corner. The fractions look like screen proportions, and the comments and colour layout agree, so the intent is clear. The units are just wrong.

The fix is to turn those fractions into pixels. I'll make the outer container a BoxWithConstraints in place of Box, read constraints.maxWidth and maxHeight as floats w and h, and multiply the x part of each center by w and the y part by h. The phase animation terms stay inside the multiplication, so the drift scales with the screen as well. The radii stay absolute pixel values because I only want to fix placement here. Another route would be a ShaderBrush that builds its gradient from the draw size. That means rewriting four brushes, while this route keeps the existing structure and only swaps Box for BoxWithConstraints. The container already uses fillMaxSize, so its constraints should be bounded. If a caller ever put it in an unbounded parent, maxWidth would be the infinity sentinel, and that is worth keeping in mind.

The second issue is in rememberBackdropPainter. The version key, built from the file's modification time and size, is computed inside remember(path). For a given path it is read only once, so the decode step's remember(path, context, version) never sees a new version when the file is overwritten in place. I'll compute the version in a plain run block so it is read on every composition, and the decode only reruns when the key really changes. The cost is a file stat on each recomposition. That is probably cheap, but if phase drives recomposition every frame it should be checked. content:// paths still report 0L, so those are not refreshed, and that stays as is. I'll update the comment so it no longer says the key is computed once per path.

No other code needs to change for placement. Callers keep passing the same modifier and the image is still drawn first, under the scrim and blobs.

For a test, the start-screen screenshot is enough. The blue blob centers at about 26% width and 90% height. I'll sample the pixel at 26% width and 88% height of the rendered bitmap and check that its blue channel exceeds red by more than 30. Before the fix that spot is plain background with no blue blob, so the check fails. After the fix it passes, which pins the proportional placement without depending on exact colours.